The update activity log handler no longer matches the request parameter types for step, sleep and custom activity logs, whose field names were made clearer. It needs to build again and keep sending the same values. Only the named arguments should change, not behaviour.

Right now the step and sleep branches pass useCase.recordId as a named argument called recordId. The custom branch passes the activity info's id as a named argument called id. The parameter classes probably now name these fields for what they hold: logId for the existing log and activityId for the custom activity. That would explain why these call sites fail to compile. The same kind of rename touches the exercise-log, rotate-photo and patient-programs handlers, so I fix those in the same pass. I keep named arguments rather than switching to positional ones, because date and value sit beside the id and an ordering mistake would go unnoticed.

The use case itself keeps recordId, so only the argument labels change. The values, the repository calls and the NotImplementedError fallback stay as they are. Custom activities still ignore recordId and go through the track call. A test should check three things. The repository gets logId equal to useCase.recordId for steps and sleep. It gets activityId equal to activityInfo.id for custom activities. Date and value pass through unchanged.